In the company register form, the code field and the year field are created with a bare number 4 as their alignment argument. Right next to it, 4 is also the input length limit, so it reads like a size and invites a wrong edit. The alignment should read clearly as "right-aligned" without changing how the fields look or behave.

In initComponents, txtSifra and txtGodina are built with SwingUtil.createSelectAllTextField(width, true, 4). The next line on each field sets a NumberDocument(4), which caps input at four digits. Having two different meanings for the same literal side by side is exactly the kind of thing that gets "fixed" by someone who thinks the two should match. The third parameter is probably a horizontal alignment that ends up in setHorizontalAlignment, but I need to check SwingUtil to confirm. If it is, 4 is the value of SwingConstants.RIGHT in the JDK, and I should pass that constant instead.

This is a readability fix only. The value passed stays numerically identical, so right alignment of numeric entry is unchanged. I am not touching the helper's signature, for example by switching to an enum or a boolean, because other callers probably depend on it and that would be a much wider change. I only need the SwingConstants import in this file. Other registers may pass the same literal, which is worth a quick search but is not required here. The only thing to verify is that both fields still render right-aligned and still accept at most four digits.